The weekday table in DateHelper only offers full "星期X" names, so the schedule screens cannot get the bare single-character weekday ("日", "一" …) without slicing strings. Provide that short form while getWeekString keeps returning the same full "星期X" text existing callers rely on.

Right now WEEKDATE holds the full names "星期日" through "星期六", and getWeekString(dayOfWeek) simply indexes into it. The schedule module probably wants just the weekday character so it can compose its own labels. Trimming the shared strings at each call site would scatter substring logic. Adding a parallel array would duplicate the table next to WEEKSTR and WEEKASC. I would rather make WEEKDATE hold only the characters "日" to "六" and have getWeekString prepend "星期". That keeps the full form available through the method with identical output. The indexing stays Sunday-first and 0-based, exactly as it is now.

What does change is the content of the public WEEKDATE array itself. Every direct reader of WEEKDATE elsewhere in the project still needs a look to check whether it relied on the "星期" prefix. WEEKSTR and its alias WEEKASC are untouched. A test should pin down that getWeekString(0) still yields "星期日" and getWeekString(6) yields "星期六". It should also check that WEEKDATE[0] is "日".